The landing screen has several lifecycle problems around in-app updates and home data. The install-state listener for flexible updates stays registered after an update is cancelled or fails, and even after the activity is destroyed, so it can leak and keep firing against a dead screen. After a flexible update is accepted, the restart dialog meant for immediate updates can still appear. The cart counter and news observers outlive the activity. If writing the home results to the cache fails, the UI never gets the fresh results. All of these should behave correctly.

Right now startFlexibleUpdate registers installStateUpdatedListener before it starts the flow, and the comment there says it is unregistered only on INSTALLED. The listener switch handles CANCELED and the failed/UNKNOWN branch with a toast, and in the failure case it also dismisses the snackbar, but neither branch unregisters. Nothing unregisters on teardown either. If the user cancels, or the download fails, or the activity is destroyed mid-download, the AppUpdateManager keeps a reference to a listener that captures the activity. Later callbacks would show toasts and touch the snackbar of a dead activity.

I want to unregister in the CANCELED and UNKNOWN branches, and also in a new onDestroy. In onDestroy I guard on appUpdateManager being null, because the update check might never have created it. Unregistering a listener that is already gone should be harmless in the Play Core API, but that still needs confirming. I'll update the comment on startFlexibleUpdate to say the listener is released when the update ends or the activity is destroyed.

In onActivityResult, RESULT_OK for REQUEST_UPDATE calls launchRestartDialog whenever the update info allows IMMEDIATE. That check is about what is allowed, not which flow ran. When the flexible flow was the one started, and the info happens to allow both types, the user gets a restart dialog meant for the immediate path. I'll record that the flexible flow started with a boolean set in startFlexibleUpdate, and skip the restart dialog when it is set, falling through to the "App update started" toast. I could re-derive the type from the AppUpdateInfo, but the info describes capabilities, not the choice made. A flag set where the flow is launched is the only thing that knows.

The cart and news observers use observeForever and are never removed. Each time the activity is recreated, for example on rotation, another set piles up on the ViewModel's LiveData, and the lambdas keep the old activity alive. Switching both to observe(this, ...) ties them to the activity's lifecycle, so the LiveData removes them itself. The other observer registered just above probably deserves a look for the same issue.

In the news observer, CacheHandler.writeObject runs before setValue inside a single try. An IOException from the write skips setValue, so the cache, which only speeds things up, ends up blocking fresh data. Swapping the two calls publishes first and caches second. The try still catches the write failure. I'll fix the inline comment to match. The stray getPrismicRef call that discards its result is odd, but it is outside this task.

For tests, a Robolectric or instrumented test should check that after a CANCELED or UNKNOWN install state, and after the activity is destroyed, the fake AppUpdateManager reports the listener as unregistered. It should also check that RESULT_OK after a flexible start shows the toast and not the restart dialog, even when IMMEDIATE is allowed. Recreating the activity should leave one observer per LiveData. And a cache writer that throws IOException should still leave viewModel.getResults() holding the new results.